Many of our Robolectric tests repeat the same setup and teardown: start the in-process API server, point the oblato.api.base system property at it, often sign in a test account, and undo it all afterwards. The copies drift and clutter each test. I'd like one shared, reusable way to get a started (and optionally signed-in) server, so each test states only what it needs.

Right now TokenRefreshTest keeps a base field, and its @Before calls ApiServer.start() and sets oblato.api.base. Its @After stops the server and clears the property. passwordGrant() builds its token URL from that field. The other tests repeat the same block, and most also call TestAccounts.signIn on the MixiSession application to keep a token. The need is duplication. I'll put it in a JUnit rule in the server test package, SignedInServer, with two factories. started() only brings the server up with the property set. signedIn() also signs in and exposes the token as a field, so tests use server.token. A rule fits better than a base class. These tests already carry a runner and sometimes @Config, and a field rule composes with that without forcing any inheritance.

TokenRefreshTest should use started(), not signedIn(). It does its own password grant to get tokens it can expire, so a pre-signed session would muddy what it checks. Because the rule owns the base URL, callers need it from somewhere. I'll read it with ApiServer.baseUrl(), which needs a look to make sure it reports the live server's address. The rule must stop the server and clear the property even when a test fails. Rerunning the touched tests should confirm that each one still passes and that nothing leaks between them.